The question-detail fragment still uses placeholder-style names for its locals and parameters: a misspelled `deatlfragment` in the factory method, `str` for the request URL key, `arg0` for the response object and the clicked view, and `arg` for the navigation bundle. These names hide what each value is and make the loading and retry code harder to read and review. Give them clear, meaningful names. Leave behaviour, signatures and the overall structure exactly as they are, so the change stays a pure readability cleanup.

Right now `newInstance` builds the fragment into a local named `deatlfragment`, which is misspelled and says nothing useful. `loadDetail` walks the keys of the map from `UtilsUrl.questionContentRequest`. The comment above it says each key is a URL that becomes one POST, but the loop variable is `str`. Inside, the anonymous `SimpleRequestCallback` takes its response as `arg0` and casts it to `MyQuestionReply`. The empty-state click listener also uses `arg0` for its `View`, and `onNavigate` calls its bundle `arg`. Nothing is broken; the names just don't carry meaning.

I'll rename these to `fragment`, `url`, `response`, `v` and `data`. Only names change: the `"id"` argument key, the `cancelRequest()` and `postGson` sequence, the cast, the `VdsAgent.onClick(this, v)` call and the empty body of `onNavigate` all stay the same.

Renaming the `onNavigate` parameter doesn't affect the override, because Java matches overrides on types, not parameter names. So `BaseFragment` and any callers need no changes. None of the new names appear to shadow a field. Still, I should check that this fragment has no members called `url`, `response` or `data` that the anonymous classes could now hide by accident. It's probably fine, but worth a quick look.

There is no behaviour to pin down with a new test. The check that matters is that the class compiles and that the detail screen still loads, shows the empty state and retries on tap as before.